When an EMF pen is applied to the graphics, joins that are stored with a miter limit of 1 still come out as sharp miters. They should render as bevels. Today the player state's miter limit always replaces the stored one, so these joins look wrong.

In EmfPen, when the stroke is rebuilt to apply the width and dash array, the code makes a new BasicStroke. It keeps the end cap, line join and dash phase from the stored stroke bs, but always takes the miter limit from target.getState().miterLimit. That was done on purpose, because the player state's limit is normally the one that counts. The catch is that a stored limit of exactly 1 works as a bevel request. With a limit of 1, Java's miter join falls back to a bevel at every angle. Overriding it with the state's value, which is probably larger, turns those joins back into sharp miters.

I'm keeping the state-driven behaviour and adding one exception: if bs.getMiterLimit() is exactly 1.0f, I keep 1.0f. I'm not switching to always using the stored limit, because that would drop the player state's limit for every other pen. The exact float comparison is fine, since 1.0 can be represented exactly. A test should draw a sharp-angled polyline with a pen stored at limit 1 and check that it gets bevels, and check that any other stored limit still picks up the state's miter limit.